CouponRefreshListener implements the pull-to-refresh callback through opaque names from the refresh library: g, f, a and l. It also writes the fragment's page field directly. It should use the library's real listener and layout API and go through the fragment's accessors, so the coupon list refresh is readable and stays consistent with the other list screens.

Right now CouponRefreshListener implements an interface called g from e.w.a.b.b.d and overrides a(f). That method sets MineCouponItemFragment.currentPage to 1, calls requestCoupons, then casts the layout to SmartRefreshLayout and calls l(1000). Those names carry no meaning. The sibling listeners (follow-shop, favorites, footprint, and the coupon load-more one) are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this class should match them. I'm mapping a to onRefresh and l(1000) to finishRefresh(1000), following the pattern the sibling refresh listeners use.

The direct field write becomes setCurrentPage(1). That probably means the fragment exposes currentPage through accessors now, and I still need to check that MineCouponItemFragment actually has setCurrentPage. Behaviour should stay the same: reset to page 1, refetch, and finish the refresh after 1000. A test should check that onRefresh leaves the fragment's current page at 1, triggers requestCoupons, and calls finishRefresh(1000) on the layout.